The update plugin compares network and download states against bare integers. In BaseModule, the button click handler, the retry timer and the network-change handler check `OtherUtils.getNetWorkState()` against 0 and 2, and check `iDownload.getState()` against 4. The same magic numbers appear in the background downloader and the service implementation. A reader has to remember that 0 means no network, 1 means Wi-Fi, 2 means mobile data, and 4 means a failed download, and nothing keeps these in step if a value changes. I want every such check to use the named state values instead, with no change in behaviour.

Right now BaseModule handles network and download state with raw numbers. In case 2 of the button handler, a network state of 0 puts the button into the "等待连接中..." waiting state and sets `isStart`. The retry path shows "已断开网络" on 0 and otherwise starts a Timer. Each tick of that timer cancels when the network state is 0 or when `iDownload.getState()` is not 4; otherwise it calls `restartDownload()`. In the STATE_NETWORK branch, the handler restarts the download when the state is not 0 and shows the mobile-data toast on 2. Only the comment in the background downloader, "0: 无网络 1: wifi 2: 数据网络", says what these numbers mean.

I'll replace each literal with its named counterpart. Network comparisons use `OtherUtils.NETWORK_CLOSE` and `NETWORK_DATA`. The download-failed check uses `NetworkManager.STATE_FAIL`, which needs a new import of `NetworkManager`. This only works if those constants hold exactly the values the literals had: 0 and 2 for the network states, and 4 for STATE_FAIL. I still need to confirm that in OtherUtils and NetworkManager; if any value differs, the retry timer would cancel or restart at the wrong time. A single shared enum might look cleaner, but `getNetWorkState()` returns an int and the other files already switch on these values. Int constants fit those switch cases without touching the call sites or the return types.

The same rename goes through the companion files. The background downloader's switch and network receiver use the `OtherUtils.NETWORK_*` constants. `ServiceImplement` uses the `NetworkManager.STATE_*` names in `setState` and sets `msg.what` from BaseModule's `STATE_*` message codes, which must match the handler's cases. There are probably no unit tests here. Still, it's worth a check that the handler's `msg.what` values and the retry timer's cancel and restart conditions behave as before for each network state.